The members injector for OrderDetailPresenter builds against an interface `g.g_2` with a single method `a`, and against framework types `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. It should instead implement Dagger's own `dagger.MembersInjector`, exposing `injectMembers`, and take the arms framework's `ImageLoader` (in `http.imageloader`) and `AppManager` (in `integration`). Dagger-generated components and the rest of the app call members injectors through that interface and those types. Until this class matches them, OrderDetailPresenter cannot be wired up consistently with its sibling presenters, which need the same correction.

Today OrderDetailPresenterMembersInjector holds four providers: RxErrorHandler, Application, and two framework dependencies typed as `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. It implements `g_2<OrderDetailPresenter>`, imported from `g.g_2`. Its override `a(OrderDetailPresenter)` pulls a fresh value from each provider and hands it to the static setters. `create` returns the same object typed as `g_2`. The static `injectImageLoader` and `injectAppManager` take those two short-named types and write them into `commonHelper` and `appHelper` on the presenter.

The cause is simple. Nothing in Dagger or in the arms framework knows `g_2.a`. Code that injects a presenter's fields expects `MembersInjector.injectMembers`. Code that supplies the image loader and app manager deals in `ImageLoader` and `AppManager`. The class as written does not fit either side, so the injector cannot slot into the graph the way Dagger expects. The same mismatch runs through the other presenter injectors, such as Mine, Logistics and BillingDetails, which get the same correction, so I keep this one textually parallel with them.

I could leave `g_2` in place and add an adapter that forwards `injectMembers` to `a`. I could also keep the short type names and add aliasing elsewhere. Both would leave this class as the odd one out among its siblings and keep a second interface alive for no benefit. The direct route is better: implement `dagger.MembersInjector`, rename the override to `injectMembers`, and spell the provider, constructor, `create` and setter parameter types as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The body of the class keeps its behaviour. The constructor still stores providers without null checks. `injectMembers` still calls the setters in the same order, starting with the error handler and application. The setters still assign `commonHelper` and `appHelper`.

Edge cases stay as they were, and I want to keep them that way. A null provider is accepted by the constructor and only fails with a NullPointerException when `injectMembers` calls `get()` on it. If a provider throws partway through, fields already assigned stay set. Injecting twice overwrites the fields with whatever the providers return the second time. Two things need a look. The `@InjectedFieldSignature` annotations name `mImageLoader` and `mAppManager`, but the setters write `commonHelper` and `appHelper`; that is unclear, and I am not touching it here. The declared types of those two presenter fields must accept `ImageLoader` and `AppManager`, or the assignments will not compile.

Other places have to agree. The OrderDetailPresenter factory, and any component code that calls `create` or the static setters, must pass the new types. Whatever used to call `a` must call `injectMembers`. The presenter's fields themselves may need retyping. Some doc comments in this class still speak of "a" and "g_2". They describe the same behaviour but under the old names, so they are worth correcting soon so readers are not misled.

A test should pin down four things. `create` returns a `MembersInjector<OrderDetailPresenter>` without invoking any provider. `injectMembers` sets all four fields to the values the providers return. A second call fetches fresh values and overwrites the fields. A provider that throws on, say, the image loader leaves the error handler and application already assigned. A compile-level check that the factory and component still build against `ImageLoader` and `AppManager` would catch any caller still using the old names.